Screens such as the forgot-password screen must pass the activity itself as the first argument every time they report an error through the shared helpers. They also reach the open change-password screen through a Java-style getter. Callers should use these helpers in idiomatic Kotlin form, with no change in what users see.

Today the result observer in ForgotPasswordActivity calls makeException(this, code, message, mainView) for Result.Error. On either success shape it sets viewFlipper.displayedChild to 1 and finishes any open change-password screen via ChangePasswordActivity.getInstance()?.finish(). The shared helpers (makeException, makeSnake, hideKeyboard) are being reshaped so the context is the receiver, not a parameter. ChangePasswordActivity is moving to an `instance` property. Every call site across the activities has to follow, or the project won't compile. Here that means dropping `this` and reading ChangePasswordActivity.instance with the same safe call.

Behaviour should stay the same. Errors still go through makeException against mainView. Both Success and SuccessWithMessage still flip to the completion panel and finish the change-password screen, and they do nothing extra when none is open. Inside a lambda the receiver needs no qualifying, though ChangePasswordActivity qualifies it as this@ChangePasswordActivity. Some `when` blocks in other screens probably also need an `else` branch. A test should confirm that a successful reset shows child 1 and closes an open change-password screen, and that an error still surfaces on mainView.